Material components themed from our app colors all get the same color for background, surface and their text: the onPrimary color. Cards, sheets and screen backgrounds ignore the app's own background and surface colors, so text can become unreadable. They should use those app colors.

Right now toMaterialColors passes only primary and onPrimary through to lightColors. Every other slot except primaryVariant, which gets primary, is filled with onPrimary, and the doc comment says that of every slot, the variants included. That includes background, surface, onBackground and onSurface. Any Material component that paints a surface therefore gets onPrimary as both its fill and its content color. The AppColors data class probably already carries background, surface, onBackground and onSurface fields, since the mapping can refer to them, so this is a mapping bug and not a missing palette entry.

I'll map those four slots to the matching AppColors fields. secondaryVariant, secondary and onSecondary stay on onPrimary and primaryVariant stays on primary, because the palette has no distinct values for them. The comment has to change so it names which slots now reach Material. A test should build an AppColors with distinct values and check that background, surface, onBackground and onSurface come through unchanged while secondary still equals onPrimary.